The permanent notification does not stay hidden. If the user turns it off while its hot-site icons are still loading, each icon that finishes loading posts the notification again, so it comes back after being dismissed. Also, when the stored toggle turns it off in a process that has not shown it yet, a notification left from before is not cancelled at all. Turning the notification off should always remove it and keep it removed, whatever icon loads are still pending and whatever the process has done before.

Today `loadRemoteViewImage` starts an async bitmap load per hot-site slot. Each `onResourceReady` with a non-null bitmap sets the slot image and calls `notificationManager.notify(1, notification)` with whatever the field holds. Nothing clears that field when the notification is hidden, and the hide in `isShowNotification` only calls `cancel(1)`. Any load that finishes after the hide therefore reposts the full notification. Separately, in the branch that reads the toggle and takes the `cancelNotification()` path, `notificationManager` is only assigned inside `isShowNotification`. In a fresh process it is probably still null, so the cancel inside the try fails quietly and the old notification stays up.

The fix is for a hide to clear `notification`, and for the callback to read the field once into a local and post nothing when it is null. This is simpler than tracking and cancelling each pending load. The hide can run on a pool thread while the callbacks run on the main thread, so I make the field volatile. The single read keeps the null check and the `notify` call working on the same object. The toggle-off branch must also set `notificationManager` from the context before calling `cancelNotification()`, and both hide paths must null the field.

A test should cover two cases. First, with a notification already posted under ID 1 and the stored toggle false, a new instance's hide leaves no notifications. Second, show with the bundled hot sites and hide at once, then wait until loads of the same icons finish (these finish after the instance's own loads), and check that nothing is posted.